Several names in the movie screens no longer say what they hold. The movie category screen keeps its category adapter in a field named as if it held a channel adapter. The player's duration formatter is named for minutes:seconds but returns hours:minutes:seconds. Rename these so a reader is not misled.

In MovieCategoryActivity the field holding the MovieCategoryAdapter is called allChannelAdapter. That name is probably left over from a channel list screen. CategoryWiseMovieActivity has the same problem with its MovieAdapter. In MoviePlayerActivity, convertToMMSS formats hours, minutes and seconds, and its doc comment has to warn "despite the name". BANDWIDTH_METER is written like a constant, but it is a mutable instance field assigned at runtime. I'm going with plain renames, movieCategoryAdapter, movieAdapter, convertToHHMMSS and bandwidthMeter, and leaving the behaviour alone. Wrapping the old names or adding comments would leave the confusion in place.

In this file the field is private and only assigned and passed to setAdapter, so the rename stays local. convertToHHMMSS is public static, so its callers and MoviePlayerActivityTest need updating too. Any other references still need a look. The test should keep checking the same cases: "3725000" gives "01:02:05", hours are not wrapped ("90000000" gives "25:00:00"), and non-numeric input throws NumberFormatException.